The home clock card tests fail intermittently, depending on which tests ran before them. When the launcher activity starts, its Compose view sometimes has no children yet, so casting the first child to ViewRootForTest fails. Launching should always produce a composed, ready view root.

The helper builds MainActivity from a launcher intent, calls setup, idles the main looper, and then takes the first child of the first child of android.R.id.content, casting it to ViewRootForTest. Sometimes that container is still empty. The window's first traversal is waiting on a frame that the Choreographer thinks is already scheduled. Its mFrameScheduled flag is still true from a request an earlier test made on a thread whose looper is gone. The comment points to standin.ComposeDispatcherReset, which probably handles a related case. Because the flag stays set, no new vsync is ever requested, and idling the looper does nothing.

I'll keep the fix inside this helper and leave the shared test setup alone. I'll only step in when content.childCount is 0, so a normal launch runs exactly as before. In that case I clear mFrameScheduled by reflection, post an empty frame callback so a real frame gets requested, and idle the looper again. Then the traversal runs and the child exists. Reflection on a private Choreographer field is fragile across SDK levels, but it is confined to the test. Tests should pass no matter what ran before them.